The 4x2 widget shows the food icon 🍽️ instead of the fuel icon ⛽ for a quick category named "Xăng xe". Fuel and vehicle categories should get their own icon so users can tell them apart from meals at a glance.

The icon lookup in BelleNoWidget4x2Provider runs through an ordered chain of substring checks on the lowercased name, and the first match wins. The generic food rule tests n.contains("ăn"), and "xăng" contains "ăn" as a substring. So "xăng xe" hits the food rule and returns 🍽️ before the fuel rule is ever reached.

I could change the food rule to match whole words, but every rule here is plain substring matching. Reordering is the smallest fix that stays consistent with that. I will move the fuel rule to sit after the specific meal rules (trưa, sáng, tối) and before the generic "ăn" rule. Those meal rules still take priority. One trade-off: "xe" is a broad substring, so a food-like name that also contains "xe" would now get ⛽. That is probably rare, but it is worth noting.

In WidgetTest, the fixture's fourth quick category should render as "Xăng xe ⛽". The existing "Điện thoại 📱" assertion should stay as it is.